Across the codebase, prepared statements declare their parameter types with the bare number 12. Readers have to know or guess that it means a string (VARCHAR) type, and some call sites need comments to say so. The type should be named clearly at every call site, with query behavior left exactly as it is.

In ApprovalGroupingStrategy, the SitePlanTree lookup builds a PreparedStmt and calls setElement(0, 12). It then binds the page id with setString(0, pageId + ""). The 12 is the JDBC type code for VARCHAR. Several other classes use the same literal with explanatory comments, such as "12 is java.sql.Types.VARCHAR" in PublishedTagsTable. That shows the number alone does not explain itself. The fix is java.sql.Types.VARCHAR. The standard constant is the one JDBC readers already know, so I'll use it instead of a local constant or a helper wrapper.

Types.VARCHAR is a compile-time int equal to 12, so the argument setElement receives does not change. Each affected file needs the java.sql.Types import. That includes IdMappingFacilitator, WorkflowEngine, SessionTable, SitesTable and the others with the literal. Loop-based call sites such as GroupParticipantManager also change, because only the argument changes. Comments that explain the 12 are probably left as they are for now. No new behavior needs a test. A compile check plus the existing query paths, such as the page-id lookup, should confirm that the same rows come back.